The GraphQL response adapters, such as TicketKindAdapter5, read JSON through a scattered set of in-house reader, writer and scalar-adapter types that live in different packages. They should work against the Apollo Kotlin JSON and CustomScalarAdapters types instead, so all adapters share one standard parsing contract.

Right now TicketKindAdapter5 imports JsonReader3 and JsonWriter from the fc package and CustomScalarAdapters from app.bff.param. Its fromJson takes a JsonReader3 and reads three optional ints, ticketKindCd, price and id. Sibling adapters pull the same-named reader and writer from fc, app.json or app.bff.json. That is three homes for one concept, and it keeps every adapter tied to local copies instead of the Apollo apollo3 API. I'm switching the imports to com.apollographql.apollo3.api.CustomScalarAdapters and the json.JsonReader and JsonWriter classes, and renaming the fromJson parameter type to JsonReader.

I'm keeping Adapter and Adapters from app.bff.param for now. Swapping those too would widen the change, so whether they match Apollo's signatures probably still needs checking. The parsing body should stay untouched. Every adapter in the group has to move together, including the other files, or callers will pass mismatched reader types. A test should confirm that an empty object still yields TicketAmountDetail(null, null, null) and that a populated object round-trips through the Apollo reader.